The energy charge box is still wired to names that the rest of the project no longer provides, so it does not compile against the current engine and scene APIs. It sets touchability with a raw number, builds its action chain through a three-step sequence helper, and refers to the old flying-tracker, slot-actor and skill-loading entry points. When the bar is full, the charge blast skill ball should still fly from the bar to the launcher and be handed over. While it flies, the level should treat it as blocking.

Today the constructor disables touch on the box with setTouchable(1). When the charge fires, it creates a ChargeBlastSkill, registers it with the scene's flying tracker, and puts it on the effect layer. It then positions the ball at the bar's center in stage coordinates and aims it at the launcher's slot actor. The action chain is built with Actions.sequenceOfThree: a 0.2s delay, then a combined move, scale and rotate, then a callback. That callback plays the collect effect, resets rotation, untracks the skill and calls loadSkill on the launcher. The comment notes that untracking happens before the launcher takes over.

The surrounding code has moved to the standard scene2d vocabulary. TargetArrow now uses Touchable enums and Actions.sequence, and BallChain uses addAction, sequence and parallel. So this box should use Touchable.disabled instead of the integer. For the chain I prefer the varargs Actions.sequence over keeping a three-argument helper; it matches the other callers and doesn't bind me to an arity. For the in-flight state I use the stage's addBlocking and removeBlocking in place of the flying tracker. I keep the same ordering: add blocking before the ball joins the effect layer, and remove it just before the launcher gets the ball. The launcher is now targeted through getBaseLayer() and the ball is handed over via addBall(skill). I still need to check that the base layer's center matches where the slot used to be visually.

The blocking pairing is the main risk. If the skill is removed or the level ends mid-flight, the callback never runs and blocking may never be released. That needs a look. A test should show that the box ignores touches, the skill is blocking from launch until the callback, and after the callback the launcher holds the ball and blocking is cleared.